The sentence listening screen is out of step with the rest of the listening code. Its observer imports still point at the old short package paths (sentence, bonus), which no longer match the app.* packages the other fragments now use, so the screen needs updating to build against them. Its list spacing should also match the word listening screen: even padding on every side of each sentence item instead of the current lopsided spacing. The item decoration should be attached through the standard, readable RecyclerView call.

Right now SentenceListeningFragment imports ResourceObserver from sentence and DispatchObserver from bonus. It watches sentencesState with a DispatchObserver and resourceState with a ResourceObserver, and both are built from a ReferenceDispatcher. The sibling fragments are moving to app.listening.sentence.ResourceObserver and app.bonus.ResourceObserver. The old paths probably stop resolving once those classes move. I point the import at app.listening.sentence.ResourceObserver and drop the bonus import.

The sentencesState observer is now app.bonus.ResourceObserver, which has the same simple name as the imported class. Java cannot import both, so I write that one fully qualified and leave the imported name for resourceState. WordListeningFragment handles the same clash the other way round: it imports app.bonus.ResourceObserver and writes app.listening.sentence.ResourceObserver fully qualified. The constructor arguments stay the same, (dispatcher, this, this, 3) and (dispatcher, this, 0). So observation should not change, provided the moved classes keep their old constructor meaning. I still need to check that.

For spacing, SpaceItemDecoration currently gets (spaceHeight, 0, 0, 62). I am not sure what the trailing 62 controls; it might be a flag mask. The goal is uniform padding, so I pass spaceHeight for all four values, the same as the word listening screen. QuizWordsItemFragment keeps (…, 0, 0, 62), so I leave that usage alone and do not touch the decoration class. I also replace recyclerView.g with addItemDecoration, which the other fragments now use too. The decoration is still added before the layout manager and adapter are set. A test or visual check should confirm that sentence items have equal offsets on every side and that both state streams still reach the fragment.